The "clear cache" action in settings frees less space than users expect. Today it only removes the files sitting directly inside the cache directory, the files directory and the image loader's disk cache. Anything inside subfolders stays behind, and folders that still have contents are not removed either. Clearing the cache should also empty the subfolders of the cache directory and of the image disk cache. The subfolders of the files directory must stay, because they hold the app's databases. Separately, the help-and-feedback entry reports its usage under the wrong category ("通讯录") and should report under "设置".

Right now `deleteFilesByDirectory(File)` loops over `directory.listFiles()` and calls `item.delete()` on each entry. On Android, `File.delete()` fails on a directory that is not empty, so any nested cache folder survives with all its contents. The image loader probably stores its files in subfolders, and the cache directory collects folders from various libraries, so most of the space stays used. The clear thread in `run()` calls this helper on `getCacheDir()`, `getFilesDir()` and the image loader's disk cache directory. It then calls `FileCacheUtil.deleteExternalAllCache` and only after that sends message 100.

I can't just make the helper always recursive, because the files directory has subfolders that hold the databases, and wiping those would lose user data. So I'm adding a `nested` boolean. When it is true, the helper first recurses into each item and then deletes the item. Once a folder has been emptied, its own `delete()` succeeds. Passing a plain file to the recursive call does nothing, because of the `isDirectory()` guard. I pass true for the cache directory and the image disk cache, and false for `getFilesDir()`, which keeps today's top-level-only behaviour there. I'm also updating the comment in `run()` and the Javadoc so they say which directories are cleared recursively. `listFiles()` can still return null, for example on an I/O error. The recursion doesn't make that worse, but it is worth keeping in mind. The helper is private and static, so no other callers need updating.

A test should put nested files into the cache directory and the disk cache and check that they are gone afterwards. It should also put a subfolder with a file into the files directory and check that the folder survives while the top-level files there are removed. Separately, the feedback click should report "设置" / "帮助与反馈".